The preferences fragment base class overrides its lifecycle hooks under opaque single-letter names (E, F, K, a, b, d) and reaches the host activity, resources and root view through j(), w() and a bare field H. Nobody can tell which callback does what, and the code does not read as the standard Fragment API it extends. The dialog fragments have the same problem. The class should override the real Fragment callbacks by their standard names and use the public accessors, with no change in behaviour: the same teardown, binding, padding and state saving as today.

Today the class extends Fragment but overrides methods whose purpose I can only infer from their bodies. E() calls super and then runs reflective cleanup, so it is the destroy hook. F() nulls listView, clears the handler's pending messages and then calls super, so it is view teardown. K() runs more reflective work after super, so it is stop. a(Bundle) binds a screen that was set early, which makes it activity-created. b(Bundle) builds the PreferenceManager, so it is create. d(Bundle outState) saves the screen's state. The field H holds the root view, j() returns the activity and w() returns the resources. I rename all of these to onDestroy, onDestroyView, onStop, onActivityCreated, onCreate and onSaveInstanceState, and use getView(), getActivity() and getResources() instead of the odd names.

I want names, not comments. Comments beside the letter names would still leave the overrides tied to an unclear API. With real names the compiler checks that each one actually overrides a Fragment callback. I keep every body as it is, and the order inside onDestroyView matters most. listView is cleared and handler.removeCallbacksAndMessages(null) runs before super.onDestroyView(), so no queued bind or focus message can reach a dead list.

Edge cases stay where they were. getView() can still be null, and in that case the code still throws "Content view not yet created". The reflective constructor call still passes the activity and FIRST_REQUEST_CODE, and it still swallows exceptions. The reflective lookups inside onDestroy and onStop build Method objects. Whatever names they look up need a check against the PreferenceManager in use, because this rename leaves them alone. The dialog fragments move the same way, to onCreate, onCreateDialog, onAttach, onDetach, getArguments() and setArguments(). Their direct writes to fields are replaced by setCancelable() and super.onAttach(). Any other subclass or caller that still uses the letter names also has to move with them.

A test should drive the fragment through its lifecycle and check several things. The PreferenceManager exists after onCreate. The created view is a ListView with id android.R.id.list, and its horizontal padding is 16 dp, which is 32 px at density 2. A screen set before onActivityCreated gets bound. After onDestroyView, no pending bind message touches the list. onSaveInstanceState still records the screen state.